The click handlers in this dialog helper take a parameter named `it`, which reads like a Kotlin lambda parameter and hides that it is the clicked view. As part of a wider naming cleanup, the parameters should have descriptive names. Behaviour must stay exactly the same.

Right now onLeftClick and onRightClick each take a nullable View.OnClickListener plus a View called `it`. They dismiss the dialog first and then forward that view to the listener. The comment on onLeftClick says the order is deliberate: the listener may open another dialog. Naming a real function parameter `it` is confusing. The name makes readers think of an implicit lambda argument, so they have to check the signature to learn it is the clicked view. I will rename it to `view` in both functions. This matches the other renames in the cleanup, such as `fl` to `tv`/`button` and `i` to `position`.

This is a pure rename of private parameters. Callers pass the argument by position, so nothing outside the two functions changes. I won't touch the oddly cased `leftButtonlistener`/`rightButtonlistener` here. The dismiss-then-invoke order has to stay as it is. No new test is needed beyond confirming that it compiles.